Across the activities that implement HttpCallBack.CallBack, the callback parameters have inconsistent, vague names such as t, code and m. This makes it hard to see that the integer is the request key identifying which call returned. In RegisterActivity the first argument is even named t in both methods, although one is a result object and the other a failure message. The wanted outcome is consistent, descriptive parameter names in every implementation, with no change in behaviour.

In RegisterActivity, callback(Object t, int code) branches on code 1, 2 and 3. Key 1 dismisses the dialog and reports the registration result. Key 2 clears phoneNumber when the number is already registered. Key 3 checks success but does nothing yet. callbackFailure(String t, int code) dismisses the dialog for key 1 and toasts t. The integer is really the request identifier passed when the call is made, so "code" is misleading because it reads like an HTTP or error code. The name t hides whether the value is a payload or a message. I'll rename the arguments to result and key in callback, and to message and key in callbackFailure, and update every use in the bodies.

This is a pure rename inside the method bodies. Java doesn't bind parameter names to the interface, so callers and HttpCallBack itself need no change. The same convention should apply in FeelBackActivity, ServiceActivity and ForgetPwdActivity, where the integer is currently m. I'll rename it to key there and keep their existing failure/object names. The empty key 3 branch stays as it is. No test is really needed beyond confirming the project compiles and that registration, duplicate-number and failure toasts behave exactly as before.